The date wheel picker's end date is fixed at 11 November 2025. Once today passes that date, the range start comes after the range end and the picker breaks or shows nothing usable. The end should never fall before today, so the picker keeps working past that date.

Right now the picker's start comes from the current Calendar `c`. Because Calendar.MONTH is zero-based, one is added when the month is passed to `setDateRangeStart`. The end, though, is the literal `setDateRangeEnd(2025, 11, 11)`. When the current date moves past that end, the range is inverted. The picker probably misbehaves in that case, but I would need to check how `setDateRangeStart`/`setDateRangeEnd` react to it to be sure.

My plan is to build the end as a Calendar set to 2025, Calendar.NOVEMBER, 11. If it is before `c`, I copy `c.time` into it. I then pass its fields to the picker with the same +1 month convention the start uses, so both calls read alike. Keeping 11 November 2025 as the base keeps today's behaviour unchanged. One detail: `end` comes from `getInstance()`, so it carries the current time of day. That means on 11 November itself it is not before `c`, and it stays on the 11th.

A test should freeze the clock twice. Before the cutoff, the end should be 2025/11/11. After it, the end should equal today, and the start and end should match.